Tapping a home-page banner that targets an event list opens the event list on the wrong category. The tab that gets selected follows the banner's own position in the carousel, not the category the banner points to. The list should open on the category whose identifier matches the banner, so users land where the banner promises.

In the banner click handler, a target page of "event_list" makes the code loop over list_category. For each category whose identifier equals the banner's identifier, it starts HomeActivty with date_fromt empty and a "position" extra. That extra is built from i, the banner index in focus, and not from j, the category index. HomeActivty probably reads "position" as the index of the category tab to select, with "-1" reserved for the date view. So passing i picks whichever tab happens to share the banner's slot. It can also pick an out-of-range index when there are more banners than categories.

The fix is to pass j. I keep everything else the same: the string form, the empty date_fromt and the transition. I also replace the old comment, which described the wrong behaviour. If no category matches, nothing starts, which is acceptable. A test should check that a banner at index 0 with the identifier of category 2 starts HomeActivty with position "2".